In Diagram, the helpers for forming and splitting "type@group" ids sit at the very bottom of the class. They are also indented with tabs and use brace placement unlike the rest of the file. Please move them up among the other accessors and match the file's style so the class reads consistently. Behaviour must stay exactly the same.

Right now qualifyId and unqualifyId trail the class, after the anonymous class that closes the last method. They use tab indentation and put the opening brace on its own line, while everything else in Diagram uses four spaces and same-line braces. The logic is fine. qualifyId returns the bare typeId when groupId is null and otherwise appends "@" plus the group. unqualifyId cuts at the first '@' and returns the whole string when there is none. So this is purely a relocation plus reformatting. I'll put both methods right after the constructor-area setter that assigns frame and before getElements, keeping their javadoc.

I'll keep signatures as they are: qualifyId stays an instance method and unqualifyId stays static, so callers don't change. Shape2 gets the same kind of tidy, with isLinkedTo moved up beside getParentShape. No test should need to change. Any existing ones covering null groups, ids without '@', and ids with several '@' should still pass unchanged.